On the personal detail and personal info screens, tapping the nickname row opens the rename screen, but its input is not prefilled with the current nickname. Users should see their existing nickname there so they can edit it rather than retype it.

Right now the click handler for R.id.updatenicklayout puts the field niNa into the "oldname" extra when it starts UpdateNameActivity. That field is probably never assigned, or it goes stale after a rename, because onActivityResult for request code 12 reads the new name from the "data" extra. Either way the rename screen gets a null or outdated value. The nickName TextView already holds the name the user sees, and it is updated whenever the name changes. Reading nickName.getText().toString() at click time makes it the single source of truth. Keeping niNa and writing to it in every place the name is set would be easy to get wrong. So I drop the field.

The same pattern exists in PersonInfoActivity, and I fix it the same way there. A test should open the rename screen from the info screen and check that R.id.updateName shows the current nickname, "小明", before the user types the new one.